Two question-loading methods in DatabaseHelper build Eng_que objects from the cursor but store each one in a local variable called historyModel. These methods read quiz questions (task, answer, explain, vars), not history entries, so the name misleads anyone reading or changing the code. It probably comes from copying a history-loading routine. Please rename the variable in both methods so it says it holds a question model. Behaviour must stay exactly as it is: the same queries, the same fields read and the same list returned.

Each of the two methods runs a rawQuery with the id as its only selection argument. It then loops over the cursor with moveToFirst and moveToNext. For every row it creates a new Eng_que and fills in id, task, answer, explain and vars using getColumnIndex. It adds that object to data1 and finally closes the cursor. The only problem is the local name historyModel. It says "history" while the object is an Eng_que question, and the same wrong name appears in both methods.

I will rename it to queModel in both loop bodies, to match the Eng_que type. The variable is local and is declared fresh on each pass of the do/while, so nothing outside the loop refers to it and no other code has to change. I could also pull the repeated row-to-object code into a shared helper, since the two loops are the same. I am leaving that for another change so this one stays a pure rename with nothing to review beyond the names. I am also keeping the setter calls, the column names and the doubled parentheses around getColumnIndex exactly as they are, so the behaviour cannot change.

There are no edge cases, because the logic does not move. The compiler will catch any place I miss, since a leftover historyModel would be undeclared. No new test is strictly needed. If the question-loading methods already have tests, they should still pass: for a given id, the list should hold the same Eng_que objects with the same id, task, answer, explain and var values as before.